The match result panel's soft-key painting code is hard to follow because its local variables have meaningless names: n, s, s2, s3, s4. Anyone trying to adjust how each result row is laid out, or how the level and money change text is assembled, has to trace every variable to work out what it holds. Please make this method readable, with names that describe what each value is. What the panel draws, and where it draws it, must stay exactly the same.

In MatchResultPanel.paintSoftKeys, a panel is drawn and the code loops over results. Each entry is cast to a MapCell. Its label, with a suffix such as ": Thắng" depending on cell.type, is drawn at 40, n + 3. A detail line is drawn at n + 20, and then n advances by 40 for the next row. The detail is either "Tiền, cấp không đổi", used when cell.y and cell.state are both 0, or a built-up string. That string is the "Cấp:" prefix, then a signed cell.flags with "+" added when the value is non-negative, then "%   Tiền: ", then a signed cell.state, then "xu.".

The only problem is readability. n is really the row's y coordinate, s is the level text, s3 is the level prefix, s4 is the money prefix, and s2 is the final detail string. I'll rename them to rowY, levelText, levelPrefix, moneyPrefix and detail. I'm not going to restructure the string building, for example by merging it into a single expression or pulling out a helper. Keeping the same statements makes it easy to check that nothing changed. The >= 0 sign checks, the concatenation order and the declaration positions all stay as they are. levelText stays declared at the top of the loop body, as s was.

Nothing outside this method refers to these locals. The field names on MapCell, such as flags, state and y, are not clear either, but renaming them would reach into other code, so I'm leaving them alone. If there is any test, it should confirm that the rendered strings and coordinates are unchanged. That includes the zero-flags case showing "+0", the negative values, and the row spacing of 40.